The new recharge screen works, but its request callbacks are hard to read and maintain. Locals have names like models, models1, map, map1 and s. The failure callback's second parameter is called method, though it probably carries a result code. The same "查询失败" toast text is typed out three times. There are also a redundant cast, a double toString() call and a bare -1 result code. Please tidy this screen, and the related recharge and registration screens, so the names say what they hold and the repeated text lives in one place. What users see and what gets logged must stay exactly the same.

The screen drives one flow through two callbacks. onRequestSuccess rebuilds the amount grid from amtOpts on KDY_RECHARGE_OPT_QRY. On RECHARGE_WX_ORDER it logs the B0002 and B0003 events, stores orderNo and starts payment. After that it polls the order status. A "200" opens the result page, and any code other than "0" or "1" shows orderStDesc. A pending order is polled again while queryRetryCount is below 19, and after that the query-failed toast appears. onRequestFailure has a matching retry branch that ends in the same toast.

Nothing here is broken. The issue is that the names hide the meaning. models and models1 are two lists of different types, and the declarations are the only place that tells them apart. map and map1 are the two analytics payloads. s is the order status. I rename them to orderModels, optionModels, orderEvent, payEvent and orderSt. These are plain local renames with no effect outside the method. The second parameter of onRequestFailure becomes code, and it is passed straight through to super. That is a positional rename, so the override still matches the base signature.

The failure toast appears three times, once in the failure path and twice in the status query path. I point all three at a single string field, this.queryFailMessage. I could pull the text from a string resource instead, but the file keeps its other messages inline, and a field keeps this change local. The field must hold exactly the same Chinese text, curly quotes included, so the toast users see does not change.

The small cleanups are chosen because each has the same meaning as the code it replaces. The cast in (double) (getRechargeAmt() / 100) applies after the integer division, so dropping it gives the same double through widening. The amount-input branch already assigns the same expression without a cast. The assigned values do not change, and this cleanup leaves the arithmetic alone. RESULT_OK is -1, so comparing resultCode with the constant behaves the same. Calling toString() on a String returns the same String, so one call is enough. The logged amount is still selectedAmount * 100 concatenated as a double, so 100.0 yuan still logs "10000.0".

The same treatment is planned for sibling screens. RechargeActivity's progressDialog2 and dismissProgress2 become queryDialog and dismissQueryDialog, and its misspelled hander becomes handler. Its reflection locals get descriptive names, and the explicit booleanValue() unboxing is dropped. AuthIdActivity's p, old and xml become params, action and data. NewRegistActivity's node through node6 become company names in a companies list, and every onRequestStart's boolean is named showProgress. Any other code that reads the renamed public field progressDialog2 still needs a look, since renaming a public field can break callers. Local variables and parameter names need no such check.

Since behaviour must not move, a test should pin down the observable outputs. These are the failure toast text on an empty order list, on exhausted retries and on the failure path. Other checks are the retry count before giving up, the 100-yuan option being preselected with selectedAmount at 100.0, the B0002 and B0003 amount strings, and finish() running only for rechargeRequestCode together with RESULT_OK.